The chart fragment misbehaves across its lifecycle. When the index banner is shown, the permission listener set on the fragment stops hearing about banner changes once the view is built. Recreating the fragment's view, for example on return from the back stack, can crash because the line-type tab bar and content views are still attached to the old layout. Applying index permissions before the view exists can also crash. After the app is paused and resumed, the chart stays stopped and no longer updates. All four should work: listener notified, view recreation safe, permissions safe early, and the chart live again after resume.

There are four separate faults here, all about lifecycle timing, and I want to fix them together. The first is the index banner. `setIndexbannerChangedListener` creates an `IndexBannerAdapter` when none exists and registers an observer that forwards the banner map, current index and permission type to `permissionListener`. `initIndexBannerView`, when `showIndexBanner` is set, then replaces `indexBannerAdapter` with a bare new instance. Its own comment admits that the earlier adapter's observer is dropped. So whenever the listener is set before the view is built with `showIndexBanner` set, the listener goes silent.

I could stop `initIndexBannerView` from replacing the adapter and reuse the existing one. But the adapter may be null at that point, and I'm not sure a reused adapter is in the state the banner view expects. It is simpler to have both places build the adapter through one private factory that always registers the observer. The observer already reads `permissionListener` and `indexBannerAdapter` at call time and returns early if either is null. That means the listener can be swapped later, and the observer on whichever adapter is current reports the right data. The stale adapter's observer could still fire, but only if something still holds that adapter. I'll update the comment in `initIndexBannerView` so it no longer says the observer is lost.

The second fault is in `onCreateView`. `lineTypeTabContainer` is added at index 0 of `rootView`, and every view in `lineTypeContentMap` is added to the FrameLayout around `avgChartContainer`. These views outlive the fragment's view. When the view is created a second time, they still have their old parent, and `addView` throws because the child already has a parent. I'll add a small helper that removes a view from its parent `ViewGroup` if it has one, and call it before both `addView` calls. Building fresh content views on each creation would also work, but the map and the tab container are set from outside and hold state, so detaching them is the less invasive fix.

The third fault is the index permission update. It sets permissions on `lineTypeTabContainer` if present, returns early for `avg` and `avg2d`, and otherwise goes on to work with `mainKlineIndexContainer`. If the update arrives before the view is inflated, that container is null. I'll also return when `mainKlineIndexContainer` is null. The tab container update above still runs, so permissions held outside the view are not lost. I still need to check whether the main index container picks up the current permissions when it is later created, or whether that path needs its own refresh.

The fourth fault is resume. `onResume` only logs `isStop` and calls super, so a chart stopped on pause is never started again. I'll call `start()` when `isStop` is true. One thing I'm unsure of is how `isStop` relates to a host that stopped the chart on purpose, since this would restart it too. That needs a look at the `ChartFragmentBase` pause and stop paths. In the sibling `HomeChartFragment`, `onPause` should keep the value the host set for `isStop` across the base pause rather than let the base pause overwrite it. So I'll save the flag before `super.onPause()` and restore it with `setIsStop` afterwards.

Tests should cover each case. With the listener set first and `showIndexBanner` on, a banner change reaches the listener after `initIndexBannerView`. Destroying and recreating the view reattaches the tab container and content views without an exception. A permission update before `onCreateView` does not crash, and the tab container still gets the permissions. A pause followed by a resume leaves the chart running and updating.